The player class is still called Player2, even though there is no other player class beside it. Every reference to it in code and comments reads as if a second variant exists. It should carry the plain name Player throughout the project so the name says what the class is.

In Summon, the class doc and the comment on finished point readers to Player2.setSummons and Player2.updateSummons. The paint method draws its 7 x 7 glow frame from the static Player2.spriteSheet, and it only draws when that sheet is non-null. The trailing "2" suggests a second player type, but the class is the one game-wide player. It holds the static tables that GameData, MessageHandler and the skill classes use: hudIcon, spriteSheet, animTable, skillLevels, sessionSkills, typeMaxLevels and restMinutes. I'm renaming it to Player everywhere instead of keeping Player2 or adding an alias, because the doubled name is the whole problem.

In this file I only change the references. The null guard on spriteSheet, the drawRegion arguments and the bobbing offset stay as they are. Other files need the same treatment: the resetState(Player source) signatures in the TableBase subclasses, the FloatingText constructor, the MessageHandler instanceof checks and casts, Emulator, and the StatUpdate doc. I still need to search for any stray Player2 in strings or comments. Nothing changes at runtime, so the check is that the project compiles and that the glow still draws once GameData loads the sheet.